Calling playUrl again while a sound is still playing does not stop it, so sounds overlap. Each call also leaves a MediaPlayer unreleased, which leaks native resources and can eventually make playback fail. Starting a new sound should stop and free the old one.

Today playUrl builds a fresh MediaPlayer and calls it previousPlayer. It then checks whether that player is playing and stops it, but a brand-new player is never playing, so the check does nothing. The player that is really making sound keeps running. Nothing ever releases any player, not when it is replaced and not when it finishes, because the completion listener is empty. The mp field, probably a static in SoundUtils, looks meant to hold the current player, but this method never reads or writes it.

I'll set previousPlayer from mp. If it is playing I stop it, and then I release it inside the existing try/catch, since stop() or release() can throw on a player in a bad state. Right after creating the new player I store it in mp. The completion listener will release the finished player. That leaves a subtle case: mp can still point at an already-released player. On the next call, isPlaying() on it may throw, but the catch already swallows that, and releasing twice is harmless. I still need to check that the existing guard before the stop handles mp being null on the first call.

A test should cover two things. Two calls in a row must leave only one sound playing. Repeated calls must not build up live players.